When an item with no NBT data goes into the anvil's left slot alongside an AFRESH enchantment, the check for whether it was already reset probably writes an empty tag onto that item. It may then no longer stack or match identical items. The check should only read the item and never change it.

In both the anvil update hook and the second AFRESH path, `isAlreadyReduced` comes from `left.method_7948().method_10562("notenoughenchantments").method_10577("isAlreadyReset")`. The method names are unclear, but `method_7948` probably gets or creates the stack's root compound. If so, a left stack that has never carried NBT gets an empty compound attached just by being inspected, even though the answer is plainly false. The AFRESH level comes from `map`, which probably holds the right stack's enchantments, so the left item can well have no tag at all.

I plan to guard both reads with `left.method_7969() != null`, which I take to be the plain getter that returns null when there is no tag. Because `&&` short-circuits, the creating call never runs for tagless stacks, and the result is false, which matches "not yet reset". Stacks that already have a tag behave as before. A test should put a tag-free item in the left slot and check that its NBT is still null afterwards. It should also check that an item flagged `isAlreadyReset` still gets an empty result slot and zero cost.